When the merchant screen opens with no network connection, only an offline alert appears and no tabs or fragment ever load, so the screen stays empty. It should still show its tabs offline, using whatever store information was saved earlier, so the merchant can keep using the app.

Right now onCreate wires the four bottom-bar click listeners and calls getUserStoreCount without loading any fragment. The tabs are built only inside setUpControls, which runs from the request's onResponse or onErrorResponse. When the connectivity check fails, the else branch only calls Utility.alertOffline. No request is sent, so neither callback ever fires and setUpControls never runs. The activity is left with an empty content area.

The simplest fix is to call setUpControls in that offline branch right after the alert. It probably reads previously saved store values, much as the error path likely does. I would rather do this than load a default fragment in onCreate, because that would set up the tabs twice whenever the network request later returns. I still need to check that setUpControls copes with no saved store count at all, for example on first launch with no connection. I also need to update the comment in onCreate. A test should pin down that the tab UI is set up exactly once when offline and exactly once when online.